The shared app state keeps the total image count in a field called "position", so fragments store and read the total via position accessors. This misleads anyone reading it. The loader call on ProgressView should also use the show/dismiss naming consistently across screens.

Right now ImageDetailsFragment saves its fetched list through MyApplication.storeImages and then calls app.setPosition(totalCount). On restore it reads totalCount back from app.getPosition(). The value is a total count, not a position in a list, so the name invites someone to store a scroll index there and break paging. DashboardFragment does the same thing and even names its parameter totalPages. I'm renaming the field and accessors in MyApplication to totalCount, setTotalCount and getTotalCount, rather than adding a second field beside position, because a leftover position accessor would keep the ambiguity alive.

Every caller has to move at once: this fragment, DashboardFragment, and any other users of the old accessors, which I still need to grep for. The loader helpers here and in the activities switch from progressView.run() to show(), which pairs with the existing dismiss(). I need to confirm that ProgressView actually exposes show() with the same behaviour. A test should check that the count stored by one screen comes back unchanged when the images are restored.